The quick-settings controllers are hard to read and maintain. The Bluetooth toggle compares adapter states against bare numbers such as 11 and 12, and it registers for a hard-coded action string. It also fills its state array in a separate static block and writes every inner-class call out as BluetoothController.this. Its siblings have the same kind of noise: stream numbers, service name strings, and leftover or misleading names. The Bluetooth controller should read plainly and use the platform's named values, with no change in behaviour. The icon and toggle logic must work exactly as they do now.

BluetoothController builds its `states` array as {0, 1} in a static initializer and registers a receiver for the literal "android.bluetooth.adapter.action.STATE_CHANGED". In handleResult it treats adapter states 12 and 11 as enabled and shows bgIds[1]. The receiver, the click listener and the delayed Runnable all reach into the outer class through BluetoothController.this. None of this is wrong, but a reader has to know what 11 and 12 mean. The nested `return` inside the mView null check, directly followed by a second `return`, adds nothing.

I want named constants rather than new helpers. BluetoothAdapter.ACTION_STATE_CHANGED has the same string value. STATE_ON and STATE_TURNING_ON are 12 and 11, so the condition means the same thing, and the comment can say "turning on counts as enabled" without numbers. The array becomes a field initializer with the same contents. The anonymous classes can call handleResult and setState and read mEnabled without the qualifier, because nothing in them shadows those names. This is purely a readability change. The first return goes, because the one right after it already ends the branch. The early return, the unchanged mEnabled, and the absence of an icon update when no default adapter exists all stay as they are.

The sibling controllers get the same treatment in the same pass. AudioController uses AudioManager.STREAM_MUSIC instead of 3 and renames mFileter. BatteryStatusController uses Intent.ACTION_BATTERY_CHANGED and the BatteryManager extras, and the pin* fields become battery* names. DataController uses the Context service constants and TelephonyManager SIM states, and the Boolean unboxing gets simpler. The volume broadcast action stays a literal string.

A test should pin down that behaviour is identical. With the adapter reporting STATE_TURNING_ON or STATE_ON, mEnabled becomes true and the view shows bgIds[1]. A state-change broadcast should still trigger handleResult. A click should still call setState with the negation of the cached mEnabled. With no default adapter, the icon and flag should stay untouched.